The class circle screens check the picture selector's result against a hard-coded 188 in onActivityResult. If the library's request code changes, picked images and videos are silently ignored. Both screens should recognise the selector's result through the library's own definition rather than a magic number.

Today ClassCircleActivity's onActivityResult, after confirming RESULT_OK, compares requestCode against the literal 188 before reading the selected media. PostClassCircleActivity does the same, and a comment there even calls out 188 as the expected code. That number is the picture selector library's request code, copied by hand. The library exposes it as PictureConfig.CHOOSE_REQUEST, so referencing that keeps the check tied to whatever code the selector actually launches with. I prefer this to a local constant in each activity, since that would still duplicate the library's value.

Both activities need the new PictureConfig import and the swapped comparison. The branches keep assuming a non-empty selection and take only the first item; I am not changing that. The comment in PostClassCircleActivity still mentions 188 and probably needs rewording. A test should confirm that a RESULT_OK delivery carrying PictureConfig.CHOOSE_REQUEST reaches the media handling, and that other request codes do not.